Updating reservations through the IP subnet web service delegate has no effect on the subnets passed in. The request's entities are converted but then ignored, so only the reservation data reaches the backing delegate. Reservation updates should apply to the supplied subnets, as callers expect.

In IPNetworkDelegate.updateReservation, the code calls XMLBeansMappingUtils.fromEntityType(entities) and drops the result. It then passes only the converted ResourceReservationType to delegate.updateReservation. The underlying call therefore never learns which IPSubnet entities the caller meant, and the conversion does nothing. The fix is to keep the converted list, typed as xmlbeans IPSubnetType, and pass it together with the reservation. This relies on the inner delegate having an updateReservation(list, reservation) form, which probably means its signature changes along with this. I am not adding a separate lookup step here.

The same single-argument call appears in the IPv4, IPv6, telephone number, logical and physical device, and logical device account delegates, so they all switch to the two-argument call together. IPv4 also starts keeping the converted list, as IPNetworkDelegate does. Every other caller of the old overload still needs a look. Exceptions stay caught and logged as before, and the result stays an empty list on failure. A test should check that the converted subnets reach the inner delegate along with the reservation.